The second ECG chart's setup quietly remaps a lead index of 0 to 1 before passing it on. This duplicates the starting state that findView already sets, so the chart's lead is decided in two places. The second chart should just show the disabled button's lead.

Right now, before mECGeditLine2.setData is called, the code runs "if (mInt_BTindex == 0) mInt_BTindex = 1". The first chart always gets index 0. The second chart should follow whichever button is disabled, and findView starts that at 1 with the I button. That makes the guard a second default that hides where the index really comes from. The same guard sits in the other chart fragments (ABPM, QST and the rr-button variants), so I'll remove it from all of them and reword each comment to say the index starts at 1 from findView.

The risk is a path that sets mInt_BTindex to 0. Without the guard, the lower chart would then repeat the upper chart's lead. I still need to check every button handler to confirm none of them assigns 0.

A test should check that the second chart gets index 1 on first load, and the index of the newly disabled button after a switch.